After a token-refresh network failure, or once the refresh attempts run out, the client can stop refreshing tokens for good: every later 401 gets no retry, even after the attempt count is reset. Concurrent 401s can also start overlapping refreshes. The client should recover from a failed refresh and run only one refresh at a time.

Right now refreshToken returns null if isRefreshing is set, and otherwise sets isRefreshing to true before it checks retryCount. When retryCount is already above 2, the flag is set but no refresh runs, so nothing probably clears it. Then even after buildClient resets the count, every later call returns null at once. Likewise, if the execute() of the refresh call throws an IOException or a RuntimeException, the method exits with the flag still set. The method is also not synchronized, so two authenticator threads can both read isRefreshing as false and start two refresh calls.

I'll make the method static synchronized so the check-and-set is atomic. I'll set the flag only inside the retryCount <= 2 branch. I'll wrap only the execute() call, clearing the flag and rethrowing, so callers still see the same exception. I still need to check that the success and failure paths further down clear the flag. Tests should pin down three things: a thrown IOException leaves later refreshes possible, running out of retries and then resetting the count allows a new refresh, and parallel 401s produce a single refresh request.